Our machine blocks do not provide the block codec that current Minecraft expects from block classes. Every affected block, including the coolant circulation pump, should supply a codec that rebuilds that exact block type from its properties, so the mod builds and registers cleanly.

CoolantCirculationPumpBlock extends HeavyMachineBlock and has only a constructor that takes BlockBehaviour.Properties and passes them to super, with no codec of its own. I expect the block base classes (BaseEntityBlock and probably our own HeavyMachineBlock and PartMachineBlock) to require a `codec()` override. A codec declared once on an abstract parent would build the wrong class, so each concrete block needs its own. The same gap exists in many other blocks: cranks, sorter, silo, quarry, drone port, skyport, cryo machines and more.

Because the pump's only constructor takes Properties, `simpleCodec(CoolantCirculationPumpBlock::new)` is enough. I narrow the return type to `MapCodec<CoolantCirculationPumpBlock>`, which should be a valid covariant override. Blocks whose constructors also set default state, such as the TPV cell or assembly block, still work the same way. Any block whose constructor takes more arguments would need a hand-written codec, and I still need to check the remaining files for that. A test should check that every registered block returns a codec and that its constructor reference produces the same class.